Tapping an answer option in the driving test question list needs reliable handling: the tap should record the user's choice, respect read-only and already-submitted questions, and report the chosen letter and whether it is right. Today that state is locked inside the option adapter, so the click handling cannot be written or reused outside it.

DriveOptionAdapter takes the options, answerIndex, readOnly, a nullable userSelect list and hasCommit as private constructor properties, keeps the A–D labels private, and exposes only context and onOptionClick, which takes an index, a flag, a label string and the selection list. I want the per-option tap logic in its own listener class, OptionClickListener in app.drive.click. That class has to read answerIndex, readOnly, hasCommit and labels, and update userSelect and hasCommit on the adapter. So I am making those properties public and importing the listener. I am not copying the values into the listener when a row binds, because readOnly, userSelect and hasCommit are vars that change after a tap, and a copy would go stale. The listener holds the adapter instead.

The edge cases are a null userSelect on the first tap, taps that should be ignored when readOnly or hasCommit is set, and single versus multiple answers. DriveQuestionBean also carries userSelect and hasCommit, so the screen that builds this adapter probably needs a look to keep the two in sync. A test should check that a tap on a submitted or read-only question changes nothing, and that a normal tap updates userSelect and calls onOptionClick with the right label and correctness.